On the discount detail screen, a touch that the system cancels, for example when the parent takes the gesture over, still opens the code overlay if the finger barely moved. Only a real tap, one that ends in a lift with little horizontal movement, should open the overlay. A cancelled gesture should open nothing.

Today SlideTouchListener handles ACTION_CANCEL the same way as ACTION_UP. It reads the cancel event's x position. If the distance from downX is under touchSlop, it adds popupLayout to rootLayout, sets popupShown, syncs popupViewPager to viewPager's current item and returns true. A cancel is the system taking the gesture back, not the user lifting a finger, so a small-movement cancel wrongly counts as a tap. The fix is to let cancel only clear downX and upX and then break. That falls through to the existing return false, so the pager still handles whatever follows.

I could have kept the shared branch and checked the action inside it, and the code-overlay listener probably does it that way. A plain reset is clearer here because the cancel case is its own block. The up path stays unchanged. A test should send a down followed by a cancel at the same spot and assert that popupShown is false and that popupLayout has no parent. After that, a real tap should still open the overlay.